Screens and binding classes identify the view-model data-binding variable by the raw number 1, and property-change checks compare against 0. These literals break silently if variable ids get renumbered. Use the generated named binding ids everywhere so the view model binds reliably.

Right now HomePageFragment's initVariableId returns 1. The base fragment probably passes that value to setVariable on the binding. FragmentHomeBindingImpl accepts it only if it equals 1, and after setViewModel it calls notifyPropertyChanged(1). This works only while the generated BR happens to assign viewModel the value 1. If a layout adds another variable, or the ordering of ids changes, the fragment would hand over the wrong id. setVariable would then go to its else branch, and the view model would never bind, with no compile error.

The fix is to import com.brivofen.kuka.BR and return BR.viewModel. The same edit goes into the other screens and into the binding Impl classes, in setVariable and notifyPropertyChanged, so both sides refer to one constant. The field-change check that compares against 0 becomes BR._all. A test should check that each screen's initVariableId equals BR.viewModel and that setVariable with that id returns true.